The news tabs misbehave when a tab is chosen early or when tabs are switched quickly. This happens both in the news fragment on the main screen and in the expert-predictions screen. If a category is picked before the first list has loaded, that category's news never shows up, and the fragment can crash. If two tabs are tapped in quick succession, both answers get appended, so the list mixes categories and grows duplicates. The list should always show exactly the news of the last chosen tab, including when that tab was chosen before anything had loaded.

Today `getNewData` in `NewsFragment` calls `dataList.clear()` on the main thread. Its own comment says the list is null until the first request finishes, so a tab switch before then probably fails right there. In `NewsActivity` the clear is guarded, but the worker thread still does `dataList.addAll` on a possibly null list and later posts `adapter.notifyDataSetChanged()` with the adapter perhaps still null. In both classes the worker thread also reads `cpcode` when it starts and appends straight into the list the adapter holds, off the main thread. So when two tabs are switched quickly, each tap clears the list, and then two threads each add their category's news. The rows end up mixed, and the adapter's list is changed outside the main thread.

My fix has two parts. First, when there is no adapter yet, a tab switch goes through the first-load path instead: `requestServerData` in the fragment and `setViewDate` in the activity. That way the chosen category loads the way the first one does. Second, each request captures `cpcode` in a final local when it starts. The worker copies `getNews()` into a new `ArrayList`, so an answer without news fails inside the try. The clear, the addAll and the notify then all run together in the posted runnable, and only if the captured code still equals `cpcode`. I could instead make `dataList` non-null from the start, or synchronise the list. Neither stops a stale answer from overwriting a newer one, and neither moves the list mutation onto the main thread. Comparing the category code on the main thread handles both problems. `requestServerData` also has to capture the code, so the first load can be discarded when a newer tab has been chosen; I still need to check the rest of that method. The imports of `Bitmap` and of Glide's `GlideAnimation` and `SimpleTarget` are being replaced by `ImageView` in both classes, which I need to carry through.

The edge cases are a tab chosen before any list arrives, two tabs chosen before either answer returns, and an answer that arrives in a different order from its request.

The tests need to pin down all of this. For the fragment, I add a `NewsFragment`, select tab 2 at once, and wait for the first row to start with 大乐透. For the activity, an `ActivityLifecycleCallback` selects tab 1 at `Stage.CREATED`, before the first list arrives, and the test waits for 双色球. It then selects tabs 3 and 2 in a row, settles, and asserts both the row count (3) and the first title, so that no leftover or duplicated rows slip through.